When the console schedules a recurring discovery (for example daily) with a start date, the start it picks does not make it through. The console sends the date as an AMF date, and the service's parameter object holds it as a Calendar. The schedule should be stored with exactly the chosen start time and should first run at that time. The same holds for a device-cloning task given a start time.

An AMF date from the Flex console is deserialized as java.util.Date. DiscoveryUIParameters.setStartDate takes a Calendar, and the cloning task's setStartTime takes one too. The AMF conversion service probably has no Date-to-Calendar converter, so the start date is either dropped or the call fails. The fix belongs in conversion, not in each service. I am adding a subclass of Spring Flex's ClassPathScanningAmfConversionServiceConfigProcessor that registers a Date→Calendar converter in configureConverters. Every Calendar property in the scanned data objects is then covered, instead of adding Date overloads to each parameter class. The Spring config for this part still needs to be pointed at the new processor for each base package that uses it. Time zone shouldn't matter because the converter keeps the instant.

The test in DeviceManagementServerTest sends a Daily discovery for a single IP range with a start about 20 seconds ahead. I round that start down to whole seconds in case the database column drops milliseconds. The test checks that spireq_c_sched_task.start_time equals that instant exactly. It then waits up to 90 rounds for one row in spireq_c_completed_task, to show the schedule really ran from that start. The cloning test in DeviceManagementExtServerTest also sets a start time so that the same conversion is covered through the cloning service.